The camera capture click listener builds its capture intent from raw string literals ("android.media.action.IMAGE_CAPTURE", "output") and shows its SD-card-unavailable dialog through a needless temporary variable. It should read clearly and use the framework's named MediaStore constants, so intent and extra are recognisable and checked at compile time, while behaviour stays unchanged.

When external storage is usable, CameraCaptureListener builds a file Uri, creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE", puts the Uri under the literal extra key "output", and starts the activity with request code 1. Those strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants needs only the android.provider.MediaStore import. The action, extra, Uri and request code stay the same. In the other branch, the alert is built, stored in a local AlertDialog named create, and then shown. Chaining .create().show() does the same thing without the extra name.

This is part of a wider cleanup that replaces magic numbers and literals with named framework and resource constants elsewhere. I am not changing behaviour. I am keeping Uri.fromFile and the storage check as they are, because those are separate concerns. The AlertDialog import may become unused and should get a look. A test should pin down that the started intent's action and EXTRA_OUTPUT value are unchanged and that the error dialog still appears with the same message.